The restart path in RecomposeWrapper's invoke copies two of its Function0 arguments into misleadingly named locals before calling DashboardTabsComposables.dashboardTabs, while the first argument is cast inline. This makes the call harder to read. The restart should read plainly and keep the same behaviour.

In this branch of invoke, the code computes the restart flags by OR-ing bit 0 into changedFlags and passing the result through updateChangedFlags. It then casts secondArg and thirdArg to Function0 and stores them in locals called composeNodeFactory and composeNodeFactory2. It passes those locals to dashboardTabs next to an inline cast of firstArg. The names are unclear: these are just the fifth and sixth arguments of the call, not node factories. The locals are used only once, so they add nothing and hide the matching order of the arguments.

I'll cast all three fields inline in argument order and leave the flags computation, the composer, and the Unit return as they are. The argument order must stay firstArg, secondArg, thirdArg, because swapping them would silently rewire callbacks. A test should pin down that each of the three Function0 fields reaches dashboardTabs in the same position as before. It should also check that the forced-run bit still gets set.